The filter and rules lists no longer build together. The row holders and the swipe callback now use the standard AndroidX RecyclerView types, but the shared filter adapter still extends a separate in-app adapter base and imports an `ItemList` from a different package. The adapter cannot be attached to an AndroidX RecyclerView or driven by its touch helper. I want the content-type chips, method chips, regex rules and rules lists to bind as before on the standard RecyclerView. That lets rules be reordered by dragging and removed by swiping.

`FilterAdapter` serves four kinds of list, chosen by `viewType`. It casts `source` and `itemStore` according to the constructor that was used. Today it extends `app.widget.RecyclerAdapter` and imports `app.widget.ViewHolder` and `app.store.ItemList`. `TextHolder`, `ActionViewHolder`, `RegexRuleViewHolder` and `RuleViewHolder` now extend `RecyclerView.ViewHolder`. `RuleSwipeCallback` casts `rulesAdapter.itemStore` to `collections.ItemList` and edits its `keys` and `items` during a drag. So the adapter's base type, holder type and list type all have to line up with those.

I'll have `FilterAdapter` extend `RecyclerView.Adapter<ViewHolder>` directly, using the AndroidX `ViewHolder`, and import `ItemList` from `collections`. Keeping a local adapter base and adapting holders back to it would leave two holder hierarchies. It would also block `ItemTouchHelper` from working on the list at all. The bind code also reads holder fields by name. The chip text view becomes `label` on both chip holders, and the rule holder's name view becomes `ruleNameView`. Those names have to match what the holder classes declare, which still needs a check.

Each per-`viewType` cast must still match the holder created for that type. Otherwise binding fails at runtime rather than at compile time. A test should bind one row of each of the four view types on a real RecyclerView. For the rules type, it should move an item and check that `itemStore` reflects the new order through `collections.ItemList`. It should also swipe an item and check that it leaves the adapter.